Several settings and web screens misbehave. On the SSO login screen, typing an address that starts with https:// strips the prefix, but the scheme selector keeps showing its old value, unlike the server settings screen. Tapping Feedback on the About screen with no stored user crashes the app instead of showing the link configuration error. The in-app web page loads insecure content inside secure pages, and a single missing image or script makes it look as if the whole page failed. Each of these should behave correctly and be covered by the settings screen tests.

The fixes sit in the screens themselves. SSOLoginActivity's address watcher now sets tv_http_agreement to "https" when it strips the "https://" prefix. AboutActivity's feedback handler reads userInfo as nullable and only opens the link when a user is stored, otherwise falling back to the link_configuration_error toast. Before, the `!!` on userInfo threw on a fresh install. WebActivity switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. It also narrows onReceivedHttpError so a failed sub-resource no longer triggers the error placeholder. Probably that means checking isForMainFrame on the request, but I still need to confirm how that handler ends up. My job in this file is to pin each of these down in SettingsScreensTest.

For the scheme selector, I want one check that covers both address screens. A loop over ServiceSettingActivity and SSOLoginActivity is better than two copies. Each pass builds the activity, sets "https://meet.acme.example" into et_service_address, and asserts two things: the field reads "meet.acme.example" and tv_http_agreement reads "https". Running the same check on both screens keeps them from drifting apart again. I'll put it at the top of serverAddressSavedInvalidRefusedEmptyCleared, before that test builds its own screen, so the rest of the test is undisturbed.

For the web page, I assert getMixedContentMode on the WebView's settings right after setup. Then I feed the shadow's WebViewClient an HTTP 404 for "http://127.0.0.1:9/logo.png" marked as not main frame. Building that request needs a small WebResourceRequest stub. WebBridgeTest is gaining a static request(url, mainFrame) helper, so I reuse it rather than write a second anonymous class here. After the 404, btn_placeholder_retry must still be GONE. The existing onReceivedError check for the page itself follows and still expects the placeholder and retry button to be VISIBLE. So the test covers both sides: a sub-resource failure stays quiet and a page failure is surfaced.

For About, the case to cover is a feedback URL that is set and starts with "http" while no user is stored. That isolates the new user check, because the URL check passes and only the missing user is wrong. I set the feedback URL through AppPreferences, build AboutActivity without extras, click layout_feedback, and compare ShadowToast's latest text with the link_configuration_error string. This presumes the test class starts with no stored user. That setup still needs a look, since a user left in preferences by an earlier step would open the link instead. I run this before the existing privacy-page part, which sets its own preference and passes showFeedback false.

The new assertions need imports for WebResourceResponse, WebSettings and List. The debuggable-only web contents debugging flag is harder to observe in Robolectric, so I leave it untested here.